The download path and receiver setup in the audio cache service are hard to read. In `download`, the incoming `PendingIntent` parameter is just called `intent`. Two unrelated local intents, the "already in cache" broadcast and the request sent to `FileDownloader`, are both called `intent1`. When the service registers its saver, loader and updater receivers, each filter is called `downloaderFilter`, although none of them is for the downloader. I want names that say what each object is for, so the code can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

Today `download(fromUri, overwrite, autoplay, intent)` takes a `PendingIntent` under the generic name `intent`. It is only forwarded as the `AUTOPLAY_INTENT` extra when non-null. Inside the method, one block builds a broadcast with action `com.zalveto.bili.AudioCache.broadcast.ALREADY_IN_CACHE` when the target file already exists. Another block builds the service intent for `FileDownloader`, carrying the from-URI, path, accept header, autoplay flag, filename, timestamp, overwrite flag and the `text/html` refusal list. Both locals are named `intent1`, which suggests a relationship between them and to the parameter that doesn't exist. Further down, the receiver registration code reuses `downloaderFilter` for three filters whose actions belong to `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater`. Anyone scanning that code could easily think a filter was pasted into the wrong block.

The cause is simply naming. The fix I intend is to rename, not restructure. The parameter becomes `autoplayIntent`, matching the extra it feeds. The broadcast local becomes `alreadyCachedIntent` and the service request becomes `downloadIntent`. The three filters become `saverFilter`, `loaderFilter` and `updaterFilter`. I considered pulling the repeated filter setup into a helper or folding the action strings into constants. Either would change the shape of the code and widen review for no functional gain, so I'm keeping to renames. The same cleanup is happening in neighbouring classes, for example `outer` becoming `activity`, and single-letter parameters getting real names, so this fits that sweep.

Scoping needs a quick check. The two `intent1` locals live in separate branches, so giving them different names can't clash. The three filter locals are each declared inside their own `if (... == null)` block, and the new names are distinct anyway. For the parameter, I need to be sure every use of `intent` in the method body is updated. From what I'm touching, that is the null check and the `putExtra` call. I'll still scan the rest of the method so that nothing silently binds to a field or another symbol named `intent`.

Nothing outside the method is affected by renaming a Java parameter, since callers pass it by position. `AudioCacheManager` may declare `download` too, and its parameter name there doesn't have to match, though it's worth a look for consistency. All extra keys, action strings, the `CATEGORY_DEFAULT` category, and the ordering of `++activeDownloads`, `startForeground`, `startService` and `addPendingDownload` stay as they are. The resets of `savingFilename` and `loadingFilename` after registration are also untouched.

What a test should pin down is that behaviour is unchanged. When the cached file exists, `download` should still mark the item `READY`, send one broadcast with the already-in-cache action carrying `FROM_URI` and `TO_PATH`, and return true. When a download starts, the intent sent to `FileDownloader` should include `AUTOPLAY_INTENT` only when a non-null `PendingIntent` was passed, and should keep the overwrite flag and unacceptable MIME list. On registration, each receiver should still respond to exactly its own actions: SAVED, CANCELLED and ERROR for the saver and updater, and LOADED, FILE_NOT_FOUND, CANCELLED and ERROR for the loader.

Beyond that, a clean compile is the main guard. A missed rename of the parameter would fail to compile, unless some other `intent` symbol happened to be in scope, which is why I'll check.